The Bakarjibon screens keep their ListView in a field named `grdview`, which suggests a GridView and misleads anyone reading or editing these activities. The field should be named for what it actually holds, consistently across every Bakarjibon activity, with no change in behaviour.

In Bakarjibon10, `onCreate` sets the content view, fills `textarray` with `Handler` items, and builds `smsadapter`. It then looks up `R.id.bakarjibon_j` into a nullable `ListView` field called `grdview` and sets the adapter through `!!`. The field's type is already `ListView`, so the name is the only thing wrong. It is a leftover that implies a grid layout. I rename it to `listView`. That is the plainest name, and the type, nullability and initial null stay the same.

The same field is copied across the sibling activities (Bakarjibon3, 4, 5, 8, 9, 12, 13, 16, 17, 19 and probably more). I rename it in each one so they stay uniform. The lookups, casts, `!!` and the existing comments about lookup order all stay as they are. Because the field is public, I still need to check that nothing outside these classes refers to `grdview`. No behavioural test applies here. A successful compile, with the screens still showing their lists, is enough.